When a user crops an image in the editor, the saved result ignores the crop. The composer renders the full uncropped image with stickers on it. The exported picture should show the cropped and rotated image, with the stickers sized to that cropped result, matching what the editor displays.

Right now the composer loads the bitmap with ImageTool.loadImageBitmapSync. It then makes a mutable ARGB_8888 copy and sizes the stickers against that copy. editData.cropData is never consulted, so a crop made on the crop page never reaches the output. The editor view is also being changed to show the cropped bitmap through ImageTool.applyCropData, and it places stickers on that shown image. The composer has to agree with it, or stickers will land in different positions. Rotation comes first inside the crop, and the crop has to happen before the stickers are drawn.

The fix is to apply the crop to the loaded bitmap right after loading. The cropped bitmap then becomes the source for the mutable copy. I crop here rather than after drawing stickers, because the stickers must be sized to the cropped dimensions. When cropData is null, the loaded bitmap passes through unchanged. I still need to check how applyCropData behaves with an empty or out-of-bounds rect. A test should confirm three things: the output size equals the crop size, rotation is applied, and an item with no crop still produces the full image.